Saving the composed poster has two problems. When a new set of posters starts loading, the old bitmap is recycled, but the activity keeps a reference to it, so a save in that gap can touch a recycled bitmap. When writing the JPEG fails, the user gets no feedback and the output stream is left open. Saving should fail cleanly and visibly.

When new posters are ready and no download is running, the refresh path clears the ImageView and calls bitmap.recycle() inside an empty try/catch. It never clears the field, so the save routine can still hand a recycled bitmap to bitmap.compress. I'll set bitmap to null right after recycling, inside the same try block. The catch already covers the first call, when the field is still null. I still need to check that the save method really bails out on a null bitmap, so that "nothing to save" is what happens between refreshes and not a crash.

In the save method, the FileOutputStream is a local inside the try. On an IOException the catch only logs and prints the stack trace, so the file handle stays open and the user sees nothing. I'll declare fos before the try, and in the IOException catch show a "保存失败" toast through ToastUtil and close fos if it was opened, ignoring any error from close. SucaiActivity gets the same treatment. A test should make the write fail and then check that the toast appears and the stream is closed. It should also save right after a refresh and check that compress never sees a recycled bitmap.